The central application class and its static state are being renamed across the project, but this resource loader still refers to the old class and old field names. So the loader no longer compiles against the rest of the code. It should use the renamed class and fields. Image loading, resolution detection and the demo-pack probe must behave exactly as they do today.

Right now getImage lazily sets the resolution through detectResolution when the stored value is negative. It then builds the path from the resolution index, an optional "d" suffix driven by a boolean flag, and the image id. On failure it reports through the singleton's showError and returns null. detectResolution loops from the stored resolution up to index 9, probing image 28. isDemo probes the "d" pack for the current resolution. Every one of these reads goes through Game: resolution, demo and getInstance. The rest of the project now uses AppCore. The other classes already call AppCore.getInstance(), resourceLoader, showError and fields such as paymentEnabled, so this file has to follow or the build breaks.

The fix is a straight rename. Game.resolution becomes AppCore.screenType, the suffix flag Game.demo becomes AppCore.paymentEnabled, and Game.getInstance() becomes AppCore.getInstance(). I keep the logic, the error text and the comments as they are. I won't add compatibility aliases on the old class, because the callers I know of have moved over, though other files may still need a check for leftover Game references. The edge cases I must not disturb are the negative sentinel that retriggers detection, the loop starting at the current value, and the null return after an error. A test should pin the built path for a given screenType and flag, and the null-on-missing behaviour.